The find screen's polling and timing code uses misleading names. "restartBall" only starts the ball's alarm signal. "timeoutTask" and "scanTimeout" actually schedule the next RSSI read. I want the names to say what each piece does, so the polling loop can be read and maintained without tracing through it.

Right now FindPollRunnable checks whether activity.ballService exists and is connected. If it is, it calls activity.restartBall() and activity.startRssi(). Either way, it then posts activity.timeoutTask after activity.scanTimeout. None of those names fit the behaviour. restartBall only calls ballService.startAlarmSignal() when the service is connected. timeoutTask is a FindReadRunnable. scanTimeout is simply the 2000 ms delay before that read runs. Nothing is really timing out and no scan is involved. I will rename them to startAlarmSignal, rssiReadTask and rssiReadDelay, and update the doc comment on run() to match.

This is purely a rename. Control flow, the connected check and the delay value stay the same. FindActivity has to change along with this runnable: the field and method declarations, plus the removeCallbacks calls in onPause and onDestroy. lastTilt and updateTimarlImage get the same treatment. A test only needs to confirm that behaviour is unchanged. When connected, the alarm signal and an RSSI request are issued. The read task is always posted after the delay, even when disconnected.